When the phone is offline, the home screen shows only the cancelled events that the last sync stored. The invitations that the same sync saved are missing. Offline users should see their stored invitations, list them again, and open them from the home screen, as they can online.

In the offline branch of ListOfEventsActivity, the code clears events, cancelled and storedCancelled. It then refills only the cancelled side, from DBController's getAllCancelledEvents. The sync writes invitations into TABLE_EVENTS, but nothing reads them back, so the invitation list stays empty. The fix is to read getAllEvents(DBController.TABLE_EVENTS) and add each row to events. To turn a row into an Event, I give Event a constructor that takes the column map. It maps the stored column names, including the odd ones such as "share_detial", "dat" and "tim", onto its fields. I also add an explicit no-argument constructor so the existing deserialisation keeps working. Building each Event inline the way the CanceledEvent rows are built would work too, but a constructor on the model keeps the column knowledge in one place.

The class comment should now say that both lists come from the last sync. The test has to start the home screen only after the network has gone, so that the offline branch really runs. It should check that exactly one invitation, "Team dinner", is listed, since the concluded event probably should not appear there. Opening that invitation must still lead on to UserTabView.